The message-frame builder writes its leading header byte as a bare literal, -86, instead of using the shared MCU message-head value. The coordinate conversions also carry casts that add nothing. This obscures what the bytes mean and lets the header drift from the protocol definition. The code should read clearly in terms of named protocol values, with identical frames and coordinates.

The frame builder allocates a 59-byte buffer and writes (byte) -86 first, then mainCommand, subCommand and the payload length. That -86 is the frame header, 0xAA as an unsigned byte. Written as a negative literal it hides that meaning, and nothing ties it to the rest of the MCU protocol definitions. I want it to come from IMcuConstants.MESSAGE_HEAD so the header is defined in one place. That constant still needs a check: it must be a byte, or at least put into the buffer as one, and its value must be exactly -86. Otherwise every frame would change. Casting inline or adding a local constant in this class would keep the duplication, so I'm not doing either.

Both convertToDisplayAreaCoordinate and its forward counterpart call accurateDiv((double) TOUCH_FRAME_MAX_COORDINATE, pBase, 3). The cast only widens an int, which Java already does when the parameter is a double. I'll confirm accurateDiv's signature to be sure no other overload would be chosen. Rounding, clamping and truncation stay the same. This is part of a wider cleanup of magic numbers and redundant locals in other files. A test should pin the first byte of a built frame at 0xAA. It should also check that the conversion results for a few widths and coordinates match before and after.